The membership route in the main navigation host refers to its destination type by a fully qualified name, while every other destination in the same file uses a short imported name. The registration should read like its neighbours, and navigation behaviour must stay the same.

MainNavHost registers each destination through route(builder, Class, id, screen), and the destination types come from com.minelia.imagedownloader through imports such as History, Menu and AppLockSetting. The membership entry is the odd one out: it spells out com.minelia.imagedownloader.Membership inline when it passes the class along with id 1520934260 and a MembershipScreen built from activity and navController. The line is just harder to read than the ones around it. Nothing about it is broken at runtime.

I'll import Membership alongside the other destination types, keeping alphabetical order between History and Menu, and use the short name in the route call. The class, id and screen arguments stay exactly the same, so routing does not change. One thing to check first is that no other Membership type is imported or declared in this file, because that clash may be why the full name was used. If the file compiles, that settles it. A test is not really needed, though a navigation smoke test that opens the membership screen would confirm nothing changed.